The alarm panel helper can already drop what the phone keeps for a panel, but it gives no way to store or read that record. Screens that need to remember, per panel, whether the panel's password should be saved have no common place to keep or look up this choice. It should persist across app restarts.

Today, besides its icon helpers, the helper has removeDevice, which takes the entry for a serial out of the LOCAL_INFO_PREFS shared preferences. Nothing in it writes or reads that entry, so the store exists only to be cleared. I want a matching pair: one call that saves a PyroLocalInfo under its panel id, and one that returns it for a panel id or null. Storing it as JSON through JsonUtils in the same preferences file keeps the data next to what removeDevice already deletes, so removing a device still clears it. That only works if the panel id used as the key matches the serial removeDevice is given. This is probably true, but I still need to check.

The key comes from getPandlId, an odd spelling I have to use as it stands. Reading an unknown panel returns null rather than an empty object. I use apply, so writes are asynchronous. A test should check that save and then get return an equal object, that get for an unseen id gives null, and that removeDevice afterwards makes get return null.